On the SD card page, opening a folder and then pressing Back should bring back the card's top-level listing. Today the folder screen and the card page share one file-listing stream, so the card page can end up showing the folder's files (for example "a.txt") in place of its own. Users then see the wrong directory, and the test suite does not catch it.

The card page's subscription to the shared FTP file stream in NewSdSharing2Activity takes every listing it receives and hands it to the view model, with onListSuccess and then refreshFileList. The folder screen listens to the same stream, so when it lists "notes", the card page takes that listing as its own root. That page stays alive underneath, and after Back it probably keeps the folder's contents. The fix in that activity is to accept a listing only while it is the current activity, checked through BackgroundJobScheduler.getCurrentActivityName(). I will confirm that this name is updated on resume, so the root gets refreshed once the user returns.

The existing SD card test only checks that the folder opens with its files. I will extend it. First I write an extra "song.mp3" onto the card, so the root has a file the test setup did not put there. The test then opens "notes" and sends a Back key down and up to the folder. It waits for the folder to finish, resumes the card activity, and asserts that the root text has "photo.jpg", "song.mp3" and "notes" but not "a.txt". I will also change the click helper to use AppFlow.tap instead of performClick, to match the other tests that now tap their views.